Several parameter names in the agenda model say the opposite of what the code does. In Goal, isAncestor names its argument "descendent", and getScheduledTime calls its DateRange "duration". These names mislead readers and reviewers. Please give them accurate names without changing any behaviour.

In Goal.isAncestor, the code starts at this goal and walks up through getParent() until it finds the argument or runs out of parents. So the argument is the candidate ancestor, not a descendant, and the name invites someone to "fix" the logic the wrong way round. I prefer renaming it to ancestor over inverting the walk, because callers depend on the current meaning. A Java parameter rename doesn't touch call sites. The walk also returns true when the argument is this goal itself, and false for null; the rename leaves both as they are. In getScheduledTime the parameter is a DateRange whose start and end dates go to getOccurrencesBetween, so range fits better than duration, especially since Duration is the return type.

The same cleanup belongs in Appointment's setBookId and setGoalId, and in Recurrence.compareTo's first/first2 locals. Tests should confirm nothing moved: the documented 1800 s plus 3600 s summing to 5400 s, and isAncestor's results for null, self, a parent and an unrelated goal.